ReverseXLinearLayout loses its configured flip height after it draws once. The draw pass overwrites the stored mFlipHeight with the canvas height when the value is unset or too large. Later draws on a taller canvas, for example after a resize, keep using the old height, so the mirrored content sits in the wrong place. The configured value should stay as set, and each draw should work out its own effective height.

In dispatchDraw, the code checks whether mFlipHeight is zero or larger than canvas.getHeight(). If so, it assigns the canvas height back into mFlipHeight, then translates by its negative after concatenating the mirror matrix. Zero is meant to mean "unset", but once that assignment runs the field is no longer zero. After the first frame the layout is stuck on that height: if the view grows, the stale value passes the check and the flip offset is wrong. A value the caller set that was too large only for that one canvas is also lost for good.

The fix is a local flipHeight copied from mFlipHeight, capped against the current canvas, and passed to the translate. The field stays untouched, so each draw caps against the canvas it gets. Nothing else in this method needs to change. A test should draw with mFlipHeight at 0 on one canvas height, then on a larger one, and check that the translation follows the second height. It should also check that a too-large configured value survives a draw on a smaller canvas.